The method on the base fragment that records whether the current tag is followed is called `setTagSelected`. The name suggests UI selection state and not the follow relationship it actually stores. Give it a name that says "followed" so callers read correctly and no one confuses it with view selection.

In MyFragment, `setTagSelected(boolean followed)` only assigns the `tagFollowed` field. Its parameter is already named `followed`, so the method name is the odd one out. Here in TagTabFragment, the method is called in two places. One is the child-fragment loop, which sets the state from whether `TagDao.getInstance().getTags()` contains `tagId` before updating PopularFragment. The other is the setup path that reads `tagId` from the arguments. I'll rename the method to `setTagFollowed` so it matches the field and the parameter. The behaviour doesn't change.

The method is `public final`, so no subclass overrides it and the rename is contained. PageFragment and DiaryFragment also call it, and they need the same update. I still need to search the project for any other references. There's no logic to test. Compiling cleanly after the rename is the real check, and the follow indicator should behave the same as before.